In VipDeviceHomeFragment, two methods that rebuild the home card list use the generic name `obj` for variables that mean different things. One is the old battery/traffic usage card being replaced. The other is each entry while the maintenance list is rebuilt. The shared vague name makes both loops harder to read and review, and it invites mix-ups when someone edits nearby code. The names should say what each variable holds. Behaviour must stay exactly as it is now.

In the usage-card update, the method scans `dataList` for the first `DeviceUsageBatteryTrafficVo`, keeps it in `obj`, and breaks out of the loop. If one was found, it removes that object at its index and inserts the new `data` at the same index, so the card order is kept. Further down, in the maintenance rebuild, a for-each loop also names its element `obj` while it walks `oldMaintenanceVo.listData`. It skips nulls, refreshes system-update, find-phone and cloud-backup entries from `vipDeviceLocalDataSource`, and copies recycle-phone entries as they are. Any other type is dropped. Both are plain local names, so nothing forces the change; the problem is only readability.

I'll call the first one `oldUsageVo`. That matches the existing `oldMaintenanceVo` naming and makes clear it is the card being replaced, not the incoming `data`. I'll call the loop element `item`, because it is a single list entry of unknown type until the instanceof checks sort it out. I considered narrowing the declared types, but the checks need `Object`, and I want no change in logic. So the null skip, the order of the checks, the skipping of unknown types and the `indexOf`/remove/add sequence all stay as they are.

Both variables are locals, so no other code depends on these names. A test should pin down that the usage card is still replaced at its original index. It should also check that the maintenance list keeps its order, drops nulls and unknown types, and carries recycle-phone entries over unchanged.